The portrait and landscape live-play view managers each keep their own copy of the room and pass its announcement into the activity's announcement dialog. This duplicates state the activity already has through its live session. The dialog should read the room's announcement itself, so both screens show the same source and carry no spare fields.

Right now PcLivePortraitViewManager stores the RoomInfo it gets in its constructor. Its only later use is on a tap of tv_portrait_live_announce, where it calls activity.showAnnouncement(room.getAnnouncement()). The landscape manager does the same thing. The activity can already reach the room through dwLive.getRoomInfo(), so I'll have showAnnouncement take no argument and fetch the announcement there. The room field then has no remaining use, and I'll drop it from both managers. The constructor still needs the room for the title and for the "new announcement" dot, so that parameter stays.

Once the activity reads the announcement itself, the null check in showAnnouncement can go. RoomInfo gives "" when there is no announcement, and the constructor already calls isEmpty() on it without a guard. I'll note that assumption in a doc comment. A test should pin down two things: an empty announcement shows "暂无公告", and a real announcement shows its own text, from either orientation.